ProxyHolder no longer lines up with the classes it forwards to. Several of them now expose their data under clearer names: the vector components, the request's memory-cache policy and key extras, the LBS record's fields, and the remote worker's input data and parameters. The capture-config interface has also been replaced. ProxyHolder still refers to the old names, including a chain of single-letter fields on the remote worker, so it does not build against them and is hard to read. Bring it back in step so it compiles and behaves as before.

ProxyHolder is a catch-all adapter. It keeps one untyped delegate field, and each interface method casts that field to whatever type the method expects. It therefore reaches into many other classes' members: Vector3D's x, y and z when it fills the six vectors; Dispatcher's cachePolicy and parameters when it looks up or builds a cache key; LbsRecord's location and latency when it matches a nearby record; and RemoteListenableDelegatingWorker's b.b.a(...) and f when it sends a remote work request. It also declares that it implements ConfigBuilder. Those collaborators have been reshaped, and ProxyHolder still points at the old members.

The cause is name drift, not a logic error. Vector3D now names its components xComponent, yComponent and zComponent. Dispatcher exposes the memory-cache read/write policy as memoryCachePolicy, typed AccessMode, and the extra key inputs as keyExtras. LbsRecord exposes latLng and id. The worker has a proper getInputData().getString(...) path and a workerParameters field in place of the unreadable b.b.a chain and f. The capture-config role is now the CaptureConfigSource interface, whose one method is getSession() returning CaptureRequestBuilder. I want ProxyHolder to follow these names one to one, so every method keeps its current flow: same guards, same loop bounds, same 5.0 km threshold, same constant 500.0 for z.

I could keep shims on the collaborators that expose the old names, which would leave ProxyHolder alone. That would keep two names for each field and keep the b.b.a chain alive, and that chain is the part that makes the worker path unreadable. Updating the call sites is smaller and leaves one name per field. For the capture interface I replace ConfigBuilder outright rather than implementing both. Before doing that I still need to check that ProxyHolder has a getSession() with a matching return type, and that nothing casts a ProxyHolder to ConfigBuilder.

Some details need care. findCachedImage still reads readEnabled on the policy object, so AccessMode must offer that field just as CachePolicy did. I should confirm that before relying on it. In the LBS lookup, the value returned as the latency now comes from the record's id field. I will keep the variable name, but it is worth a look whether id really carries the latency, because the name suggests otherwise. The worker path keeps its null check on the worker name, so a missing name still falls through to DebugLog.fail and nothing is sent.

Beyond this file, any other user of the old member names (Dispatcher.cachePolicy and parameters, LbsRecord.location and latency, Vector3D.x/y/z) probably needs the same update, and I still need to search for them. The helpers this code leans on, ParcelHelper.marshall and the interfaces MenuHoverListener, DelegateCallback and ServiceEventListener, now exist as standalone types. I should confirm that ProxyHolder's method signatures still match them.

Tests should pin down the following. Each of the six vectors is (0, 0, 500) and is published only once all six are filled. findCachedImage returns null when the memory policy cannot read. resolveCacheKey passes keyExtras through to the keyers. The remote request marshals the worker name together with workerParameters, and nothing is sent when the name is absent. The LBS lookup skips records with an empty location and returns the id of the first record within 5.0 km.